Our hand-maintained data binding classes set TextView text through a project-local text adapter, and that adapter lives under different package names in different modules. The career item binding uses one copy and other bindings use another. Each copy has to be kept and built, and each may behave a little differently. I want every text-setting call in these bindings, starting with the career item binding, to use the data binding library's standard TextView text behavior. The dirty-flag masks, the visibility rules and the parsed-text calls should stay exactly as they are.

Right now the career item binding imports `TextBindingAdapter` from a `textbinding` package and calls its static `setText(view, value)` in two places. The first is under the `0x500L` mask, where the five career titles go to mboundView1, mboundView2, mboundView34, mboundView36 and mboundView38. The second is the larger block that pairs `AlmanacRecycleViewAdapter.setParseText` and `visibleForTextEmpty` with a plain text write for the odd views from mboundView13 to mboundView27. Partway through that block, positions 1 to 6 go directly into single text views. Other bindings do the same thing through a `databinding2.TextBindingAdapter`, and one of them calls it by its fully qualified name. So the same responsibility is spread over at least two local copies.

The need is to consolidate. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter that generated bindings use for `android:text`. If I point every call site at it, the local copies stop being something these classes depend on. After that they probably can be removed, but I still need to check whether anything else references them. The library version also skips a redundant `setText` when the new content equals what the view already shows. That suits bindings that rebind on broad masks like these.

I am choosing a straight swap of the import and the class qualifier, and I am not touching the other helpers the code points to. `AlmanacRecycleViewAdapter` and `ViewBindings` also carry text-related helpers, but `setParseText` takes two values besides the view and formats them, and `visibleForTextEmpty` controls visibility. Neither is a plain text write, so folding the plain writes into them would change behavior. Writing a new shared adapter would just create a third copy. The standard adapter has the same static shape, a view and a value, so every call keeps its arguments, its order and its enclosing `dirtyFlags` check.

The edge case I care most about is null. The comment says each career title stays null when the bean, its career or the matching list is null, and that the TextView then gets null text. The standard adapter passes null through to `TextView.setText`, which shows empty text. I still need to confirm the old local adapter did the same and did not, for example, leave the previous text in place. Ordering also matters. For mboundView13, 15, 17 and the other paired views, `visibleForTextEmpty` runs before the text write. Both calls read the same value, so swapping the text adapter does not change which visibility a view ends up with. Finally, the values passed in have to be `CharSequence`-compatible. They are probably strings, so this should compile as is.

The same swap is needed in every binding that uses either local copy. That includes the character detail, love section, detail card, marriage person and love marriage bindings, plus the one using fully qualified calls. The further files not covered here need a search for both package names, so that no `textbinding` or `databinding2` reference is left behind.

A test should bind a bean whose career is null and check that mboundView1 and the other title views show empty text. It should then bind a populated bean and check that each view shows its own title, for example that mboundView36 gets the bad-career title. For a paired slot such as mboundView13, it should check that an empty value hides the view and a non-empty value shows it with that text. Rebinding with identical data should leave each view's text unchanged.